The backup and restore screen opens the wrong dialogs. Tapping restore brings up a generic file dialog, and tapping backup brings up a generic storage-path picker, instead of the dialogs built for the backup and restore flows. Each action should open its matching dialog so the two flows behave as intended.

In BackupRestoreFragment, the restore path builds a RestoreFileDialogFragment. It passes the stored file name under "file", which may be blank when no backup was made, and shows it for result with key 2. showBackupDialog builds a StoragePathDialogFragment and passes the downloads path under "deviceStoragePath". These look like general-purpose dialogs wired in where the backup and restore screens have their own. I plan to swap in RestoreDialogFragment and BackupDialog and keep the argument bundles and the result wiring as they are. That is less work than making the generic dialogs handle these flows.

I still need to check that the new dialogs read the same keys, "file" and "deviceStoragePath". I also need to check that RestoreDialogFragment supports showForResult and returns under result key 2 the way the result handler expects. A blank "file" value has to work too. A test should confirm each button opens the right dialog class with the expected arguments, and that a restore result still reaches the fragment.